The bitmap cache in TCL_BitmapControl can be corrupted or throw when images finish loading on one thread while another thread clears or recycles the cache. Loading a local image and clearing or recycling cached bitmaps should be able to happen at the same time without crashes or lost state, so image-heavy screens stay stable.

Right now `sBitMap` is written to without any lock when a decoded local file is cached, and `recycleBitmap` walks `sBitMap.keySet()` while calling `put` and then `clear`, also without a lock. `clearLoadImage` only locks `callBitmap`, and that does nothing to guard `sBitMap`. If a load finishes while a recycle is iterating, the map can be changed mid-iteration. That probably raises a ConcurrentModificationException or leaves a recycled bitmap mixed in with live entries. The fix I want is to use `sBitMap` itself as the monitor around the cache insert, around the whole iterate-recycle-clear sequence, and around `clearLoadImage`.

In `clearLoadImage` I take `sBitMap` first and then `callBitmap`. Since `recycleBitmap` locks `sBitMap` again, the reentrant monitor makes the nested call fine. I still need to check that no other path takes `callBitmap` and then `sBitMap`, because the opposite order would risk deadlock. Swapping in a concurrent map was an option, but it wouldn't make recycle-then-clear atomic. A test should run loads and `recycleBitmap` at the same time and check that there is no exception and that the cache is empty afterward.